On the video lecture detail screen, the star (collect) button in the title bar does not reliably collect or uncollect the video. The page body is rendered through WebViewTpl, and once that template builds its row it takes over the title bar's right2_ib button for the article share action. After that, tapping the star does the wrong thing. Tapping the star should always add the video to, or remove it from, the user's collection, whatever the list rows set up while they are built.

Right now the activity sets up its title bar in one place. It gives setRight2ImageButton an anonymous listener. That listener checks ac.isRequireLogin. Then it calls cancelCollect or collect with video_id, type "3" (video) and the video's type, based on view.isSelected(). The trouble is what happens afterwards. When the list lays out, WebViewTpl builds its row and probably calls setOnClickListener on the same right2_ib view, to give it the article-sharing box. That quietly replaces our collect handler. Since the row is rebuilt on every layout or refresh, setting our listener once is never enough.

A better fix would be to change WebViewTpl so it doesn't touch the host's title bar. But other screens likely depend on that share behavior, and I would need to look at them first. So for now I'll fix it locally. I'll pull the handler out into a final field named collect, so the same instance can be attached more than once. Then I'll add an OnGlobalLayoutListener on listView that sets findViewById(R.id.right2_ib)'s click listener back to collect after every layout. Global layout fires after the rows are laid out, so it runs after whatever the template did. Reattaching is idempotent, so firing it many times does no harm. The selected state that marks "already collected" stays on the view, because I only replace the listener. I never register the layout listener on the view tree observer more than once, since it is added during setup.

A test should open this screen and let the list load, including a WebViewTpl row. Then it should tap right2_ib while logged in and assert that the collect request for the video goes out. After that it should mark the button selected and check that a tap sends cancelCollect.